The view-binding classes are hard to read. In inflate, attachToParent is copied into a throwaway local before the check. In bind, each resource ID sits in a numbered local like id_0 or id_1, so nothing says which view it belongs to. I want descriptive names across these binding classes so reviewers can follow the lookups and error paths, with no change in behaviour.

Right now inflate in PopupVipYjBinding copies attachToParent into attachToParentBoolean_0 and branches on the copy. bind stores R.id.bt_submit in id_0 and uses that local twice: once in findChildViewById and once in getResourceName for the NullPointerException message. The copy adds nothing, so I'll test the parameter directly. I'll rename each ID local after its field, here btSubmitId. The existing comments already carry the type and null expectations, so they stay as they are. Inflation with attachToParent false, the addView call, the cast of the root to ShapeLinearLayout and the exception text all stay the same.

The same pattern shows up in the sibling bindings: PopupVipXfBinding, ItemTopSearchBinding, TabLayoutMonumentBinding, SpecialTabBinding, ItemWatchListBinding and probably others. I'll apply the same naming rule everywhere, the field name plus Id, so a file with several lookups such as tvTimeId and tvTitleId stays readable. Names only need to be unique within a method, so bt_submit appearing in two layouts with different view types doesn't matter. A test only has to confirm that binding still succeeds, and that a missing view still throws "Missing required view with ID: " followed by the resource name.